The "all items" list call in GDAllYinHuanPresenter still asks for one school's items filtered by status. The backend now scopes these lists by organ and user, so the call needs to take an organ id and a user id. Until then the list cannot match what the server expects.

Today GDschoolAllYinhuanList takes schoolId and status and passes them unchanged to mainService.GDschoolAllYinhuanList, with no page index. The class comment describes the same thing. The wider move from school-scoped parameters to organ-and-user ones is changing the related presenters too: GDXunChaPresenter, XunChaQyPresenter and the GDYinHuanList presenters now take organId, userId and type. This presenter should follow the same scoping.

The presenter is only a pass-through, so I rename the parameters to organId and userId and update the doc comment. The null-model handling and callback logic stay as they are. The method name stays, because other code probably calls it through the contract. The service method's signature and the request field names probably need to change with this, and the view that calls it must pass organ and user ids rather than school and status. That still needs a look. A test should check that organId and userId reach the service in that order.